Reading a theme value from the composition currently requires an explicit cast at every call site, such as casting the result of consuming e0_2.a to c0_2 before taking a colour field. These casts clutter the dialog code and its neighbours, hide which field is actually used, and would silently drift if a local's type changed. I want these reads written plainly, with the value's type coming from the local itself, and with the colours passed to the dialogs left exactly as they are.

In AppDialogs, the default container colour in the defaults branch, when bit 0x20 of defaults is set, reads field f from the scheme obtained by consuming e0_2.a. Three dialog builders read field a the same way before calling DialogScaffold. Each read wraps the consumed value in a cast to c0_2. The same pattern appears in the related files: colour scheme reads from e0_2.a, typography reads from g3_2.a through f3_2, a LifecycleOwner read, and a DragState taken from a child scope. None of these casts changes behaviour. They exist only because the read was untyped from the caller's point of view.

I am dropping the casts at the call sites and leaving each field access in place: .f, .a, .q, .n, .g and .h. This only compiles if consume, and k in the other files, return the type the local is declared with. I still need to check that the composer methods and the local declarations carry that type parameter before I rely on it. Keeping a cast-returning helper per local is the obvious alternative, but it would just move the same unchecked cast into a new place. Several files use k instead of consume, so the typing has to hold for both. Any call site I miss will still compile, because a redundant cast is legal, so I'll search for the remaining casts on these reads.

Nothing else changes. The dirty-bit handling is untouched, for example clearing 0x70000 in the defaults branch, and so are the flags passed to DialogScaffold. The main check is that the project compiles without the casts. A test should confirm that each dialog still gets the same container colour from the current scheme, and that a changed scheme in the composition still reaches the dialog.